The two screens in SubscriptionScreens, subscription and taxi root, fall back to DefaultCreationExtras.EMPTY when the ViewModelStoreOwner has no default factory. Other screens, such as RentalAvailabilityScreens, already fall back to CreationExtras.Empty.INSTANCE. These two paths should use the same empty extras as the rest of the app, so that ViewModel creation behaves the same everywhere.

In both composables in SubscriptionScreens, the owner is checked with instanceof HasDefaultViewModelProviderFactory. If it passes, its getDefaultViewModelCreationExtras result is used. Otherwise the code passes DefaultCreationExtras.EMPTY into ViewModelLookup.get for SubscriptionViewModel and TaxiRootViewModel. RentalAvailabilityScreens already uses CreationExtras.Empty.INSTANCE in the same spot, and its comment is being updated to match. So the problem is inconsistency. These two call sites depend on a different constant for "no extras" than the rest of the screens, and it is unclear whether that constant will keep existing or keep meaning the same thing.

The smallest fix is to swap the fallback in both branches to CreationExtras.Empty.INSTANCE and leave the instanceof check, the factory creation, the group start and end calls, and the lookup unchanged. I don't want to drop the fallback or make up a fresh extras object here. Matching the existing pattern keeps every screen resolving ViewModels through the same path. The owner-supplied branch stays as it is, so owners with defaults see no change. Other screens in the project probably still reference DefaultCreationExtras and need a look. The comment near the first call site still reads correctly. A test should build each screen with an owner that lacks a default factory and check that the ViewModel is still created and receives empty extras. It should also check that an owner with defaults still passes its own extras through.